In the account login and registration flows, the code that picks the next screen routes on the adjusted login result, the one that may have been replaced after a product check. But when a code falls through to the response processor, the raw, unadjusted result is passed instead. So the two can disagree, and an adjusted code such as 16007 is never handled as such. The third-party register step also opens the confirm-email screen no matter what register result comes back. Login handling should use one consistent result, and a failed registration should not move on to email confirmation.

Today three login branches compute actualLoginResult and use it for routing. When a result isn't 100004/100005, or isn't matched by the explicit cases like 100009, the branch hands off to parentNode.responseProcessor.processLoginResult. In those places it passes the raw value: `i` in one branch and `loginResult` in the other two. One comment even says so. If the product check has swapped the code for 16007, the processor never sees 16007. It sees the original code, which it may treat as success and route to HomePageViewNode. It may also show the wrong message. The fix is to pass actualLoginResult everywhere, so routing and processing agree. I'll update the comments so they no longer call this a special or inconsistent case.

In the third-party register chain, the callback ignores its Int argument (`_: Int`) and always builds a ConfirmEmailViewNode. I'll name the argument registerResult. Then I'll gate the node on passwordViewNode.responseProcessor.processRegisterAccountResult(registerResult, viewModel.safeAccountInfo) and return null on failure, the same way the login branches return null. I use the password node's processor, not the parent's, because the confirm screen already attaches to the password node's view. I'm assuming the callback's return type accepts null, as the login factories do, and that processRegisterAccountResult already exists with that signature. Both still need a check.

Edge cases: when the raw and adjusted codes are equal, nothing changes. Codes 100004/100005 and 100009 still follow their explicit routes before the processor is called. Tests should feed a raw success code that the product check turns into 16007 and check that the processor gets 16007 and no HomePageViewNode is produced. They should also check that a failing register result gives null rather than the confirm-email screen, and that a successful one still produces it.